The avatar picker's setup in `butOnFind` is hard to read and maintain. The single-choice image picker is configured through a chain of throwaway local variables, each re-casting the same object to `BasicChoiceWrapper`, `BasicAlbumWrapper` or `ImageSingleWrapper`, and the filter and result lambdas carry explicit casts. The file also has leftover clutter: unused imports, an unused `resultPath` string in the crop result handler, and a redundant `ImageView` cast in `onCreate`. Please tidy this up so the picker is configured plainly through one typed reference, with exactly the same picker options, filters and crop-then-upload behaviour as today.

Today `butOnFind` calls `Album.image(context).singleChoice()` and stores the result as a `BasicChoiceWrapper`. It then casts that same object to `ImageSingleWrapper` into a `BasicAlbumWrapper` variable, and later back again into variables named `filter`, `choice`, `number`, `listener` and `action`. Every one of these names points to the single wrapper returned by `singleChoice()`. The configuration is ordinary: camera on, a dark widget titled "选择头像" with the accent colour on toolbar and status bar, size and GIF filters, filtered items hidden, three columns, and a result callback that starts a UCrop with request code 9901. The casts and aliases just make the code hard to follow.

The variable names and casts suggest `singleChoice()` returns an `ImageSingleWrapper`, so I can hold it in one variable of that type from the start. That type should also give `camera`, `widget`, `filterSize`, `filterMimeType`, `afterFilterVisibility`, `columnCount`, `onResult` and `start` through its wrapper superclasses. I still need to confirm that the declared return type really is `ImageSingleWrapper` and not a base type. If it is a base type, dropping the cast won't compile. Once I have one reference, the calls don't depend on which alias they came from, so the order and the values stay the same.

The lambda casts `(Filter<Long>)`, `(Filter<String>)` and `(Action<ArrayList<AlbumFile>>)` are only there because the parameter types were hidden behind the base-class variables. With the concrete wrapper type, the compiler should infer the functional interfaces from the method signatures. That lets me drop the casts and the imports for `Filter`, `Action`, `AlbumFile`, `ArrayList`, `BasicAlbumWrapper` and `BasicChoiceWrapper`. If inference turns out to be ambiguous, for example because `filterSize` is overloaded, I would keep a cast only there. The predicates themselves stay unchanged: size under 20 KB or over 10 MB, and MIME type equal to "image/gif". The comment above them explains what they match.

In `onActivityResult`, the `resultPath` string built from "裁剪后" and the path is never used. `uploadAvatar` already receives `resultUri.getPath()` directly, so removing the variable changes nothing. The guard on request code 9901 with `RESULT_OK` stays, so a cancelled crop is still ignored. In `onCreate`, the `(ImageView)` cast on `findViewById` is redundant as long as the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK before relying on that.

I considered a fluent chain built from the returned builders, but each setter's return type would need to be checked to keep the concrete type through the chain. A single local `imagePicker` with plain statements avoids that question and keeps the step-by-step layout that is already there. No other files need to change. The imports for `Album`, `Widget` and `ImageSingleWrapper` stay.

Since this is a pure refactor, testing means checking that nothing changed. A test or manual check should confirm that tapping find opens a single-choice picker with the camera available, the dark themed title, three columns, and files under 20 KB, over 10 MB or GIFs hidden. Picking an image should still launch a 1:1 crop capped at 500×500 that calls `uploadAvatar` with the cropped path, and a cancelled crop should still do nothing.